The login screen attaches its fragment through calls with unclear single-letter names (`f()`, `a()`, `b()`, `c()`, type `m`). The code should use the support library's real fragment manager and transaction methods, so it is readable and builds against that library. Behaviour must stay the same: fade-in and fade-out, the login fragment in the container, then commit.

Right now `LoginActivity` creates a `LoginFragment` and calls `f()` to get something, then `a()` on it, and stores the result as `android.support.v4.app.m`. It then calls `a(fade_in, fade_out)`, `b(R.id.fragment_container, loginFragment)` and `c()`. I can only infer from the argument shapes what each call does: get the support fragment manager, begin a transaction, set custom animations, replace, and commit. I'll write them out as `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace` and `commit`, typed as `FragmentTransaction`. The surrounding try/catch stays.

The same cryptic calls appear in `MainNavigator`, `SelectServerActivity` and `BecomeVIPActivity`, so those files need the same treatment. I can't do a blind global rename, because the letters don't map consistently. In `MainNavigator` a two-argument `a(...)` is an add and `b()` is the commit. In `SelectServerActivity` a no-argument `b()` commits. So each call has to be judged by its arguments and context.

A quick check should confirm three things:
- opening the login screen shows `LoginFragment` in `fragment_container` with the fade;
- the project compiles against the support library;
- replace-versus-add semantics stay unchanged at each call site.